The favourite event handlers in StoryProductListUtil call activity.isFont() as a method, but the activity's foreground check is now read as a property, so these calls no longer fit it. Update them so that "收藏成功！", "已取消收藏！" and failure toasts still show only while the activity is in front.

The EventBus subscribers in StoryProductListUtil gate their toasts on activity.isFont(). This happens when a favourite succeeds, when one is cancelled, and in onFavouriteProductEventFail. The activity's foreground flag is probably being turned from a method into a Kotlin property, or into something Kotlin sees as a property, in a file I still need to check. Once that happens these call sites have to read it as activity.isFont, without parentheses. The logic stays the same. The success branch still adds one to favourites_num and the cancel branch still takes one away. Both of those happen whether or not a toast is shown.

I am only changing how the flag is read, and I am not adding a wrapper method. Keeping a method as well would mean two ways to read the same state. Other callers of isFont() in the project probably need the same update, so I should search for them. A simple check is enough here: the toasts show only when isFont is true, and the favourite count changes either way.